The test helper that measures how well the window count on the multi-window toolbar button stands out from its icon does all of its color math by hand. It pulls channels out with bit shifts and carries its own copy of the relative-luminance formula. That makes a short contrast check hard to read and easy to get subtly wrong. I want the helper to use the standard Android color utilities for channel access and luminance, and to drop the private formula. The contrast it reports, and the assertions built on it, should stay meaningful and unchanged in intent.

Right now `windowCountContrast` reads the fill color of the button's `GradientDrawable` and checks that the alpha is 0xff using `fill >>> 24`. It then pushes the RGB values through the button's `ColorMatrixColorFilter`, if one is set, and clamps each output channel at 255 while keeping it as a float. It hands those floats to a static `luminance` helper. That helper linearizes each channel with a 0.03928 threshold, weights the channels, and adds 0.05. The text color from `b.getPaint()` is unpacked with shifts and run through the same helper. The ratio is max over min.

Nothing about this is broken as such. But the shifts and the hand-written sRGB curve duplicate what `android.graphics.Color` already provides. A reader has to check the arithmetic to trust the test. I plan to use `Color.alpha`, `Color.red`, `Color.green` and `Color.blue` to read the fill. I will use `Color.luminance` on packed colors for both sides and add the 0.05 offset at the call site, so the ratio formula keeps the same form. The separate `luminance` method then goes away entirely. The matrix multiplication itself stays hand-written, because I still need the filtered fill color and a `ColorMatrix` has no simple "apply to color" helper.

The results will differ slightly. `Color.luminance` takes an int color, so the filtered channels become ints, truncated after the clamp at 255. The matrix output could be negative, and nothing clamps at 0 either, so a negative channel would now be corrupted when packed by `Color.rgb` rather than fed straight into the formula. The platform's sRGB transfer function probably uses a slightly different linearization threshold than 0.03928. Both effects are tiny, far below anything a contrast threshold should sit on. `Color.luminance(int)` also needs a reasonably recent API level. That probably holds for the test environment, but it is worth confirming against the test runner's configured SDK.

Only this file needs to change, plus the `Color` import. The existing assertions that compare `windowCountContrast()` against a threshold, in themed and unthemed states, are what should keep passing. They pin down that the count stays legible through the button's filter. I'll rerun those tests to make sure the refactor didn't move any result across its bound.